Each repository that stores data locally (subscriptions, flexible subscriptions, airlines info, buy, search history) currently opens its own database manager. The app should use one shared database instance, so that these repositories stop opening duplicate connections to the same database.

Right now the subscriptions module builds a fresh CyvatixDbManager from the Application twice: once for SubscriptionsDBHandler and again inline to get flexibleSubscriptionsDao for FlexibleSubscriptionsRepository. The app module does the same for AirlinesInfoRepository and the buy repository, and the search manager module does it for HistoryRepository. Each call creates its own manager over the same database, so several open helpers end up working against one file. That probably wastes resources and risks locking conflicts.

I'll provide a single @Singleton CyvatixDbManager from the application module and have every provider take it as a parameter. For these two providers the Application is used only to build the manager, so I'll drop it. A test should check that the graph gives all these consumers the same instance.